When the app crashes, the uncaught-exception handler is supposed to report the error and bring the user back to the launch screen. Today the app just dies and the launch screen never appears, so users are left at the home screen after a crash.

In MainApp.uncaughtException, the handler first calls UMGameAgent.reportError. It then calls Process.killProcess on its own pid and System.exit(1). Only after that does it build the intent for com.braberia.app.ui.LauchActivity, with CLEAR_TOP and NEW_TASK, and call startActivity. Killing the process ends it on the spot, so the intent is never built and the launcher never starts. The comment already says the error is reported first because the process ends afterwards, and that same reasoning applies to the restart.

The fix is to order the steps: report, start the launcher, then kill the process and exit. Nothing else needs to change. I keep the NEW_TASK flag because we start from an Application context. I keep killProcess and exit at the end, since a crashed process should not keep running. I'll update the comment to match. A test should check that the launch intent is issued before the process ends. That is probably hard to assert in-process, so checking the order of reportError, startActivity and the kill calls may be the practical approach.